The misc item edit dialog's form does not render properly. The form is passed straight into a container that expects LazyColumn content, a function over a LazyListScope. It should appear as a single item of that list, matching how the safe's item list supplies its content. Until then, editing items through this dialog is broken.

Right now, in the branch that does not call innerComposer.f(), u.d_2.a gets an ItemEditFormContent built from the selected item, dye, prefix and picker states. Judging by its parameters and how the safe's list is handled, u.d_2.a is probably a LazyColumn-style call, so its content slot wants a lambda over LazyListScope. ItemEditFormContent is a composable body, not a list builder. That mismatch is the likely cause. The fix is to wrap the form in a small Function1 that receives the LazyListScope and adds exactly one item. The item's content is the form, made composable through a8.o_2.n with a fixed key. ItemListBuilder already does the equivalent for the safe, so this mirrors an existing pattern. I'm making a separate class rather than reshaping ItemEditFormContent itself, because the form's body should stay independent of the list.

The other arguments to u.d_2.a do not change: innerComposer, 0, and 255. A few sibling classes need their Function0 and Function1 imports moved to the functions package so the types line up. A test should open the misc dialog and confirm the form shows up once and that its fields still update the shared states.